Hero still talks to the Spriter animation runtime through opaque single-letter types and members (listener methods a–e, the animation's name as `g`). The surrounding animation and boss code now uses the readable Spriter API: `Player.PlayerListener`, `Mainline.Key`, `Animation.name`, `onAnimEvent`. Hero no longer fits with it. Hero should use the same names, so its listeners, frame-rate setup, scheduler callback, timer cancellation and camera lookup match the rest of the game. The hero's animation chains (landing, attack, kamehameha, equip, and the light's run→run2) must behave exactly as before.

Today Hero's constructor loads five Spriter animators: normal, lamp, mask, lamp+mask and drum. On each it calls `setDepth(30)`, then attaches a shared `animListener`. The light animator gets `setDepth(24)` and its own listener. Both listeners are anonymous classes of a type named `z1.o_2.c_2`, with methods `a` through `e`. Only `e` does anything. It reads `track.g` to decide what follows: landing and attack go back to idle, attack_air goes to jump, and kamehameha, energized and equip clear `state` before idling. On the light, "run" hands off to "run2". The meaning of those names is unclear from the code itself. The enemies that share the animator are moving to `com.brashmonkey.spriter` names, so Hero has to move with them or it stops compiling against the same runtime.

The mapping follows the order the enemies use. `a`/`b` become `preProcess`/`postProcess` taking a `Player`. `c` becomes `mainlineKeyChanged` with `Mainline.Key` arguments. `d` becomes `animationChanged`, and `e` becomes `animationFinished` taking an `Animation`. The field `g` is the animation's `name`. I keep Hero's bodies exactly as they are and change only the signatures and the `name` access. Every string comparison stays the same.

The `setDepth` calls deserve a second look. The values are 30 and 24, and the knife thrower configures the same animator class with `setFrameRate(12)`. So these calls are almost certainly meant to set playback frame rate, not depth. I switch them to `setFrameRate` with the same numbers so the timing intent is preserved, rather than inventing new rates.

There are three smaller renames. Hero implements `Scheduler.TimerListener`, and its callback currently overrides `onTimer(String)`. The enemies now override `onAnimEvent`, so I rename Hero's override to match. The body, which starts with the "attack" → `endAttack()` case, stays untouched. Otherwise the `@Override` fails or the callback silently stops firing. Second, when the hero is tied by a claw, it drops pending timers with `actions.clear()`. That becomes `actions.cancelAll()`. The existing comment still holds: "attack", "kame" and "enableKame" timers are dropped, and `releaseTied` restores `attacking` and `kameReady`. I should confirm `cancelAll` really discards pending tasks and does not merely pause them.

Third, the framebuffer draw fetches the camera from the static `GameScreen.getCamera2()`. I route that lookup through the actor's own `getScreenWidth()` accessor instead, and drop the `GameScreen` import. The name suggests a width, yet it must return the screen object that exposes `getCamera2()`. I need to check its return type before relying on it, and check that it is non-null whenever the hero is rendered.

The edge cases are all in the listener chains. The kamehameha branch restores the lamp animator only while `isKameCharging()` is true. It must still run inside `animationFinished`, not `animationChanged`. If I swapped the two, the hero would idle at the start of an animation rather than at its end. The light's run→run2 handoff has the same dependency. A test should pin these down. Playing "landing", "attack" and "equip" to completion should leave the hero idle, and "attack_air" should leave it in jump. Finishing "run" on the light animator should start "run2". A scheduled "attack" event must still reach `endAttack`. Being tied must cancel a pending kame timer. Frame rates should read back as 30 and 24.